The Rating screen is full of redundant casts on view lookups, such as casting the result of findViewById to Button, ImageView or TextView. This applies both to the activity's own buttons and to the StartApp native ad views. The IDE and lint flag these casts, and they make the code noisier than it needs to be. I want the screen's view lookups tidied up to match current Android style. Runtime behaviour must stay exactly the same, and the same buttons must still get the same text and click handlers.

In Rating, the setup code looks up btn_start, btn_share and btn_rating with findViewById and casts each result to Button. initStartAppNative does the same for the icon, button, title and description views inside startapp_container, casting them to ImageView, Button and TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are just noise and lint warnings. The calls on myNativeView go through View.findViewById, which is probably generic in the same way, so the inference works there too.

The fix is to drop the cast and let the declared local type drive the inference. I could switch to view binding instead, but that is a much larger change touching layouts and build config, and it is out of proportion for a cleanup. The declared types stay Button, ImageView and TextView, so every later call still compiles unchanged. That includes setText, setOnClickListener and Glide's into(img). If an id ever pointed at a mismatched view, the failure would still be a ClassCastException at the assignment, just as it is now.

Nothing else in this file needs to change. A similar cleanup is happening in KabinetAds, where fully qualified ad type names are shortened. Whether the imports there resolve InterstitialAd to the Facebook class still needs a look, since that is separate from this file. No new test logic is needed. Building the project and opening the Rating screen should confirm the three buttons and the native ad views behave as before.